Tapping a social sign-in option in account details should start that provider's sign-in flow. The ViewModelObserver still calls the provider's old `authorize` entry point, which the provider API no longer uses. The sign-in effect needs to go through the provider's current sign-in call again.

Right now ViewModelObserver handles SocialLinkEffect.OnSocialSignIn by calling effect.provider.authorize with the activity, effect.service, true, null and an AuthCallback wrapping the fragment. The entry point for starting sign-in on the provider is probably now named startSignIn, so this branch is out of step with it. Nearby code is being updated to match renamed members too, such as the subscription flags on userInfo in SocialLinkViewModel and isNotBlankOrNull becoming a call. I'll do the same here: rename the call only and pass exactly the same arguments.

I'll keep the arguments and AuthCallback as they are, so the flag, the null and the callback behave the same. I still need to check whether startSignIn really takes the same parameter list and order as authorize did. I also need to find any other callers of authorize. A test should check that emitting OnSocialSignIn calls startSignIn on the effect's provider, with the effect's service and the fragment-backed callback.